When an action on the batch detail screen comes back as a success response but carries a business error code, the loading dialog closes and the list reloads silently. The user never learns the operation failed. The server's message should be shown. The unclear `itemCount == 2` check also needs explaining.

In the observer that handles `Status.SUCCESS`, the code dismisses `loadingDialog` and calls `loadData()` without checking the response body. The backend can probably return a transport success while `it.data?.code` signals a failure, and that case looks exactly like a real success. I will keep the reload, since the list should refresh either way. Before it, I will show `it.data?.msgText` through `CommonUtils.showToast` whenever the code is neither 0 nor 200. Both values count as success here, which probably reflects endpoints that use different conventions. A null `data` makes the comparison true, so the toast gets a null message. What `showToast` does with null still needs a look.

Separately, the `adapter?.itemCount == 2` check that calls `finish()` is puzzling. I will add a comment saying the list still holds the rejected order and the adapter counts a closing row, so 2 means it was the last order. A test should confirm that a non-success code shows the toast and still reloads.